The factory lambdas in app.di2 are typed against the unclear types qc.a_2 and nc.a_2, and they resolve dependencies through scope.b. They also pass named arguments that no longer match the constructor parameter names. They should compile against Koin's real Scope and ParametersHolder and build each class correctly.

Right now PaymentUseCaseRegistryFactory is declared as a function of (qc.a_2, nc.a_2). Its body calls scope.b(PaymentSettingUseCase::class, null, null) and passes the result as settingUseCase. Those parameter types and that method name are unclear. They are not the Koin API the rest of the DI code is written against. The registry's constructor probably calls its parameter useCase, so the named argument will not compile. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, retype the lambda to use them, switch to scope.get with the same class, qualifier and parameters, and rename the argument to useCase.

Renaming the argument is the right fix because Kotlin named arguments must match the constructor. Dropping the names would hide any later mismatch. The same edit is needed in every sibling factory: MemberAlertStateMapper, PaymentSettingUseCase, AuthUseCase and the AutopassService-backed use cases. A test should resolve PaymentUseCaseRegistry from a Koin module and check that its useCase is the registered PaymentSettingUseCase.